On the application bill header, a bill that is awaiting audit or has passed audit does not show its status. The code sets the status text into the "submitno" or "pass" field, but that field stays hidden, so users cannot see whether the bill is pending or approved.

In the TO_AUDIT branch, the plugin calls setViewStatus(false). It then hides "submitno" and writes the pending status name into it, taken from CerAuditStatusEnum.getEnumNameByVal. The DONE_AUDIT branch works the same way: it calls setPassViewStatus(true), hides "pass", and writes DONE_AUDIT's name into it. Each branch fills a field it has just made invisible, so the value never reaches the user. That is the whole bug. The fix is to pass true instead of false to setVisible for those two fields.

I am not changing setViewStatus or setPassViewStatus. They probably manage other header pieces, and I have not checked whether they also touch these fields. If they do, the explicit setVisible call runs after them and decides the final state. The comments note that the result block is skipped in both states and the terminated block in the pending one, so no later code should hide the fields again, but I still need to confirm that. A test should open a bill in each of the two states and check that the matching field is visible and holds the status text.